The reseller list adapter is written against names like `RecyclerView.f_2`, `c0`, `a()`, `b()` and `c()`. These do not match the RecyclerView API the rest of the app is now built on. As a result, the adapter neither extends the real adapter type nor overrides its item-count, create and bind callbacks, and the list screen cannot be built.

The adapter should plug into RecyclerView under the standard names. The behaviour should stay the same: one row per reseller, zero rows for a null or empty list, and the payment, payment-return and deactivate buttons reporting the clicked reseller to the listener.

Today the adapter extends `RecyclerView.f_2`, and its holder extends `RecyclerView.c0`. The item count lives in `a()`. Two overloads named `b` do the binding and view creation, and the click handlers read the row index through `c()`. Each method carries `@Override`, yet the names are unclear and do not correspond to RecyclerView's Adapter and ViewHolder API. The other files moving with this one confirm the same shift elsewhere: `ResellerLoadCallback` moves to retrofit2's `Callback`, `Call` and `Response`, and `MyReseller` now extends `AppCompatActivity`. Against those real libraries, this class fails to compile and RecyclerView never calls its methods.

The fix is to rename to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `getAdapterPosition`, keeping every method body intact. I could instead make the adapter generic over `ResellerViewHolder` and drop the cast in `onBindViewHolder`. I'm leaving that out so the behaviour and shape stay exactly as they are and the change stays a pure rename. The raw `Adapter` plus the cast keeps working because `onCreateViewHolder` always returns a `ResellerViewHolder`.

The behaviour I need to preserve is as follows. `getItemCount` returns 0 when `items` is null or empty. Binding reads `items.get(position)`. The click listeners look up the reseller by the holder's current adapter position at click time rather than capturing it at bind time, and each holder keeps the listener it was created with. Beyond this class, `ResellerLoadCallback` builds the adapter from `response.body()` and assigns it to `reseller.adapter` on `reseller.recyclerView`. So the constructor taking the list and the listener, and the `ResellerActionListener` interface with its three click methods, must keep their signatures. `MyReseller`'s field names probably need a look to confirm they match what the callback now uses.

A test should pin down three things:
- A null list and an empty list both report zero items, and a populated list reports its size.
- The created holder inflates `R.layout.reselleritem` and binds the reseller's fields.
- Tapping each of the three buttons on a given row calls `onPaymentClick`, `onPaymentReturnClick` or `onDeactivateClick` with the reseller at that row's position.